The reading-progress panel misbehaves. Toggling "show progress" after reading has finished makes the panel reappear even though nothing is being read. While reading, a repeated update can hide the visible panel. It should show exactly when reading is busy and progress display is on.

In TtsManager, setSpeakWhileSilent passes the new flag value to updateDialog as if it were the busy state. Turning progress display on while idle therefore shows the panel with a stale verse. Inside updateDialog, showDialog also requires !visible. So a call made while the panel is already up and reading is still busy falls into the hide branch, and the marker text is never refreshed. I'll pass the real busy field from setSpeakWhileSilent, and make showDialog depend only on speakWhileSilent and busy. The visibility check then only decides whether setVisibility is needed, so the text updates on every busy call. BetaTtsManager and TtsManager2 have the same two faults and get the same fix.

The panel also relies on the end-of-range completion arriving to go idle. That breaks when a module leaves out the final verse: readVerses probably returns null there, which makes the .toString() call fail. I'll treat a null verse as empty. In SpeakVerseTask and BetaSpeakTask, the last verse carrying the end id must be queued even when empty. LegacySpeakTask gets only the null handling. A test should delete John 3:35, read the chapter, and check that marker mode ends and the panel is GONE. It should then toggle the progress menu item twice and check that the panel stays hidden.